A request object cannot currently be expressed as one complete URL made of the API base URL, its relative path and its encoded parameters. Callers need that single string, for example to record a request or reuse it elsewhere, without rebuilding it by hand each time.

Today BaseRequest keeps its path in mRelativeUrl and its parameters in mParams. The nearby method turns those parameters into JSON with JsonParser and logs it through Logger.json. Nothing gives back the request as a URL. I want a getAsUrl method that joins JoomoManager's APIManager base URL, mRelativeUrl and the query string. For the query string I use APIUtils.combineParams on mParams.getParamters(), not a second encoder. combineParams URL-encodes values but not keys, so my result matches what APIUtils produces elsewhere. It also writes a last entry with an empty value as a bare key.

The method adds no "?" itself, so it relies on mRelativeUrl already ending in one, as the places requests do. Other requests probably need a look. The places requests pass a full URL built from sPlacesUrl as their relative path, so prefixing the API base URL would be wrong for them. Callers of getAsUrl need checking on that point. A test should cover the exact string for several params, including an empty last value and a value that needs encoding.